The objectives tabs screen still casts every tab item to SbcChallenge when it searches for an objective by id. The items should already carry that type, so the casts are noise. The wanted outcome is simpler, type-checked lookups that behave exactly as before.

Two lookups in ObjectivesTabsFragment walk every tab, skip tabs whose getItems() is null, and compare each item's id with objectiveId using ViewUtils3.areEqual. The first returns the matching challenge and the second returns a TabPosition(i, j). Both cast tabs.get(i).getItems().get(j) to SbcChallenge before calling getId(), and the first casts again on return. The tab's item list is probably typed with its element type now, so these casts add nothing. I drop them and let the compiler check the types instead of relying on a runtime cast. I prefer this over adding instanceof guards, because a guard would hide a wrong element type rather than surface it. The same kind of cast cleanup is happening in other screens, for example EmojiDialogFragment and ListScreenPresenter.

The behaviour must not change. Null item lists are still skipped. The first matching id still wins. Tab order and item order still decide the position. A test should check three things: a known id returns the same challenge and the correct (tab, item) position, a tab with null items is passed over without error, and an unknown id reaches the same fallback after the loops as it does now.